Reading back image memory with the packed 16-bit formats CL_UNORM_SHORT_565 and CL_UNORM_SHORT_555 gives wrong values. 565 words above 0x7FFF come back negative. 555 data is decoded as 32-bit values even though each element is 2 bytes. Both formats should come back as unsigned 16-bit packed words, so pixel values are correct.

Right now the switch that turns raw image bytes into number objects groups CL_UNORM_SHORT_565 with CL_SNORM_INT16 and CL_SIGNED_INT16. Those go through getShortObjectsForShortsFromBytes, so any packed word with the top bit set reads as a negative short. CL_UNORM_SHORT_555 sits with the 32-bit unsigned cases and goes through getLongObjectsForUnsignedIntsFromBytes. That treats every 4 bytes as one element, while getDataFormatSize says the format uses 2 bytes per element. It probably halves the element count and merges neighbouring pixels.

Both are unsigned packed 16-bit formats. The natural home for them is the group with CL_UNORM_INT16 and CL_UNSIGNED_INT16, which uses getIntegerObjectsForUnsignedShortsFromBytes. I'll move both case labels there and replace the two old comments with one that explains the choice. That is simpler than special-casing a sign fix for 565 or splitting 555 words by hand. No other code needs to change here.

A test should write one 565 value and one 555 value with the high bit set, for example 0xFFFF. It should check that each comes back as a non-negative Integer equal to the raw word. It should also check that the element count matches the pixel count.